Tap tracking in PlaylistFragment still goes through the old App2.getStatistics() accessor. The rest of the UI, including album, tracklist and search screens, is moving to App2.getAnalytics(). Playlist screen events (tab selection, like, more) should go through the same analytics entry point so that reporting comes from one consistent source.

Today PlaylistFragment calls App2.getStatistics().mainTapEvents.trackPlaylistTap(...) in three places. One is onTabSelected, which casts the adapter item to TappableItem and uses its tap. The other two are the like and more menu branches, which send ClickTarget.promo_add and ClickTarget.promo_menu with false. AlbumFragment, TracklistFragment and both search fragments are being switched to App2.getAnalytics(), which has the same mainTapEvents API. So the rename here is mechanical. Each call keeps its arguments and its order relative to the surrounding logic, including the like tap still firing before the offline check and toast.

I'm keeping this a straight accessor swap rather than adding a local helper or caching the events object, so it matches the sibling fragments. Any other remaining getStatistics() callers probably need the same treatment before the old accessor can be dropped. A check should confirm that playlist tab, like and more taps still reach trackPlaylistTap with the same ClickTarget and flag through getAnalytics().